In LocationUtils.checkLocationEnabled, the result is held in a local variable named just `b`, which says nothing about what it means. Rename it to something descriptive so readers can see at a glance what the method returns, with no change in behaviour. This fits a wider cleanup of vague local names elsewhere in the codebase.

Today checkLocationEnabled gets the LocationManager and checks whether GPS is enabled. If it is, it checks ACCESS_FINE_LOCATION. When the permission is not granted, it shows the "请打开定位权限" toast and sets `b` to false. Otherwise it sets `b` to true. If GPS is off, it sets `b` to false and starts an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then returns `b`. The name `b` hides the fact that the value means "location is usable". I'm renaming it `available`, which matches the method's comment: true only when GPS is on and fine location is granted.

This is a pure rename. Every assignment and the return stay on the same branches, so callers see identical results and side effects. The same kind of rename of cryptic locals is going into other classes, such as `view1` and `sl`. A test, if one is wanted, only needs to pin the existing three outcomes: GPS off, permission denied, and both satisfied.